The repository class in com.melrerex.data is being renamed from AbaRepository to HarRepository. BaseActivity still imports and injects it under the old name, so the build breaks until it follows. Every consumer, BaseActivity included, needs to point at the renamed repository so the app compiles and Hilt injection keeps working.

BaseActivity imports com.melrerex.data.AbaRepository and declares an @Inject lateinit var abaRepository2 of that type next to userRepository2. The repository class is being renamed to HarRepository in the same package. Once that happens the old import no longer resolves, and this activity stops compiling. The ViewModels that take the repository through their constructors, such as ContactDetailsViewModel, CustomerRecentlyViewedViewModel, ContactActivityViewModel and InviteContactsBottomSheetViewModel, are in the same position.

The smallest fix is to change the import and the field's declared type and nothing else. I am keeping the field name abaRepository2 for now, even though it no longer matches the type. Renaming it would reach into every subclass that reads the field, and that is better done as a separate cleanup. Hilt injection should behave exactly as before, as long as the binding in the DI module points at the renamed class. That module still needs a look. Any remaining references to AbaRepository elsewhere in the project also need a look. A clean build that resolves all the injections is the main check.